The view model's store classes and accessors have names that say nothing about what they hold. The store behind the user's hearted emoticons is reached through getPrefsStore() and typed as FavoriteEmoticonRepository2, and other stores are in the same state. This makes the favorites code hard to read and easy to confuse with real preferences storage. Favorites should be named as favorites everywhere they are used, with no change to how adding, clearing or listing favorites behaves.

In BaseProActivity, addToFavorites, the clear-all path and onCreate all reach the favorites store through getPrefsStore(), and the local variable is typed as FavoriteEmoticonRepository2. The name suggests generic preferences, yet every call is favorites work: getFavorites(false), clearAll and the duplicate check behind the already_hearted message. The view model's imports also mix unrelated repository names. I am renaming the type and the accessor together so the lazy field, its factory, the getter and every caller line up as the favorites store. I could keep getPrefsStore() as a deprecated alias, but that leaves two names for one object, and the callers are all in-project, so it is cleaner to update them directly.

Beyond this file, FavoritesActivity uses getPrefsStore() for count() checks (the slate-note visibility rule and the 15-item threshold), for getFavorites and for clearAll, and BackupActivityTest uses it to save and read favorites. All of these need the new name. I should search the project for any remaining getPrefsStore or FavoriteEmoticonRepository2 references, including in keyboard service code. No behaviour should change. The existing backup restore test, which saves a favorite, restores, and checks which labels survive, should still pass unchanged apart from the accessor name. That test is the check that the renamed accessor still returns the same store.